The pinned-post editor under channels cannot be opened from the wrapper activity. EditPinPostFragment is registered nowhere in that activity's Dagger subcomponent, so when the fragment asks to be injected there is no factory for it and injection fails. The same gap exists for the main activity, and the data binding mapper does not yet hand out the edit-pin-post binding either. Users should be able to open the edit-pin-post screen from either host activity, get a fully injected fragment, and edit or unpin posts without a crash.

Right now the FragmentWrapperActivitySubcomponentImpl holds EditPinPostFragment only as commented-out "JOIN P03" lines. There are three of them: the import, the editPinPostFragmentSubcomponentFactoryProvider field, and the .put entry in the map that links fragment classes to their subcomponent factory providers. Since the map has no EditPinPostFragment key, the Android injector has nothing to hand back when this fragment injects itself inside the wrapper activity. That is where the failure comes from. The code is otherwise complete.

The fix is to turn on the P03 entries that belong to this fragment and leave the others alone. I bring back the import from com.brarorel.brarorel.features.channels. I bring back the @JvmField provider that builds `DaggerAppComponent$FBM_CEPPF3_EditPinPostFragmentSubcomponentFactory` from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. I bring back the map entry keyed on EditPinPostFragment::class.java. The provider stays typed as Provider<Any>, the same as its neighbours, so it drops into the map builder the way they do. I could write a fresh registration path or register the fragment some other way. But the commented template already matches the pattern the rest of the file uses, and turning it on keeps this file in line with its sibling components.

The main activity subcomponent needs the same three entries. There the factory name is `DaggerAppComponent$FBM_CEPPF_EditPinPostFragmentSubcomponentFactory`, without the "3" suffix. I have to be careful to keep each suffix with its own component and not mix them up. The data binding mapper also needs its fragment_edit_pin_post case brought back, so the layout builds EditPinPostDataBindingImpl. The fragment_channel_search_results case and its import come back with the same P03 work. EditPinPostDataBindingImpl itself has to compile against the binding base class. That means the expiry toggle is set through the property, onFieldChange is overridden with its parameters in the base class's order, the included loading overlay is flushed with executeBindingsOn, and setIncludes gets its layout-name array before the index and id arrays. The factory classes these providers point to, both the FBM_CEPPF3 and FBM_CEPPF variants, also need to exist. That probably happens elsewhere in the P03 work, and I still need to check it.

Some edge cases. The other "JOIN P03" lines in this file, if there are any, are not touched here and stay commented. The P04, P05 and P10 entries next to this one clearly stay commented, and nothing about them changes. Each map key has to stay unique. I need to confirm that nothing else in this file already puts EditPinPostFragment into the map, because a duplicate key in the map builder would probably fail when the map is built.

A test should open EditPinPostFragment inside the wrapper activity and check that injection succeeds and the view model is there. It should then do the same inside the main activity. A binding test should inflate fragment_edit_pin_post with the tag "layout/fragment_edit_pin_post_0" and get an EditPinPostDataBindingImpl back. It should also check that a bad tag throws the IllegalArgumentException message the mapper already uses. A small test of the expiry toggle click would confirm that the property assignment reaches the view model.

Finally, a plain build has to go through with the import in use. With the import back, the EditPinPostFragment reference in the map resolves, and that is the last missing link for the wrapper activity.